Two problems in the alarms screens. After I tap an alarm and see its details, leaving the app and coming back pushes that same alarm onto the screen again, so the back stack grows every time the app resumes. Also, while scrolling the alarms list, an alarm that has no subject group can show a coloured dot left over from a grouped alarm shown earlier in that row. The alarm should open once per tap, and an ungrouped alarm should never show a dot, whether or not its row has been reused.

For the resume problem, the existing test taps an alarm and checks that `SingleAlarmFragment` shows id "2". Something probably reacts to the tapped alarm on resume as well as on first arrival. My guess is that the request to open the alarm stays on the activity after it is handled, but I still need to find where it is read. The fix is to treat that request as used once it has opened the alarm, not to guard the fragment transaction. In the test, I record `getBackStackEntryCount()` right after the alarm shows, run `session.pause().resume()`, idle, and assert the count is unchanged. That checks the real effect, with no extra back-stack level, before the test goes on to log out.

The dot problem comes from row reuse. `AlarmsAdapter` probably sets the `alarm_dot` drawable only when the alarm's `subjectGroup` has a colour in the map, and never clears it otherwise. A row that first shows a grouped alarm keeps its dot when it is rebound to an ungrouped one. The fix is to clear the drawable on the other branch. The same pattern shows up elsewhere: `CamerasAdapter` hides the divider on the last row but never shows it again, and `SubjectsAdapter` has the same dot issue. Each should reset what it changes.

To test this without scrolling a real list, I bind one holder to one position and then another through a shared `rebind` helper in `AppTest`. The adapter lists alarms newest first, so with the list [ungrouped, grouped] position 0 is the grouped alarm with "Staff" mapped to "#2E7D32". Binding 0 then 1 must leave the dot's drawable null. The listener can be null because nothing is clicked.